The coupons screen's slab list does not fill in from the server. The slab rows carry their name and picture under field names the parsing code does not read, so it misses them. Slab names and images should show again, both in the list and in the picker.

In Frg_Coupons, the onRows callback for the slab request reads "SlabImage" and "SlabName" from each row. The backend's rows probably name these fields "Image" and "Slab". So optString("SlabImage") quietly returns an empty string, but no slab is ever built to fall back to the gallery placeholder. getString("SlabName") throws a JSONException on the first row, which leaves both slabs and slabAdapter empty. The fix is to read the keys the server actually sends. I am not adding a fallback that tries the old names, because that would hide later mismatches instead of surfacing them.

The hasImage check stays as it is. It treats an empty string or the literal "null" (any case) as no image. The name feeds both the Coupons object and slabAdapter, so both reads have to change together. A test against the stub backend should check three things: each slab name appears in the adapter, a row with a real image gets hasImage set to true, and a row whose image is "null" gets the placeholder.